Two protected fields in the base image factory have confusing names. The one holding the last computed state is called `result`, which clashes with local variables also named `result` in the same class and in its subclasses. The other is misspelled `sourcColor`. Both make the code hard to read and easy to get wrong. Give them clear names without changing behavior.

Right now `CezanneBasicImageFactory` stores the last value of `computeState()` in a field named `result`. The state-check method also has a local `result` that it sets to `true` when the state changes, so only the explicit `this.` prefix tells the two apart. `DynamicIconFactory` is worse: its image-loading code uses a local `result` for images, while `createCacheKey` reads the inherited field by the same bare name. The colour field is spelled `sourcColor` even though the setter's local is `sourceColor`. I'm renaming the fields to `lastState` and `sourceColor`, which matches the comment above the field. Adding more `this.` prefixes would leave the clash in place.

After the rename the setter's local `sourceColor` shadows the field. The comparison and the assignment must therefore use `this.sourceColor` explicitly. The plain `sourceColor = null` branch should still set only the local. Since the fields are protected, every subclass reference has to move too: the cache key in `DynamicIconFactory`, its `processImage`/`scaleImage` calls, and `ScalingImageFactory`'s `createScaledImage` call. Any other subclasses probably need the same check. Behavior should not change. Tests should confirm that a colour change still produces a new `cacheId`, that a repeated identical colour does not, and that a changed `computeState()` still calls `onStateChanged` and changes the cache key.